On the dubbing screen, a take that is still playing when the preview opens cannot be played again afterwards; on a device, the player fails. Also, if no evaluation result arrives in time, the dialog closes but the line cannot be recorded again. Both should keep working.

When the preview opens, the code releases audioMediaPlayer but leaves the field pointing at the released player. Every check of the form audioMediaPlayer != null still passes, so a later playback probably reaches the dead player instead of building a fresh one. On a device, calling a released MediaPlayer throws. Setting the field to null right after release is the smallest fix. It also keeps the existing null guards meaningful. I still need to confirm that the playback path creates a new player when the field is null, rather than assuming it exists.

The evaluation timeout has a separate fault. After 10000 ms without a result, checkTask dismisses the dialog and sets isPrimis to false. As far as I can tell, that leaves the line blocked from recording, so the task should set it to true instead, and the comment should be updated to match. The regression test should make ShadowMediaPlayer emulate invalid-state behaviour, so that using a released player fails as it would on a device. It should then open the preview while a take plays and check that the take plays again later.